Several activities set up the status bar by calling a utility class with unreadable names, such as u3bfu3bfOu3bfO_2.Οο00ο and ooΟOO. Nobody can tell what these calls do without looking them up. The calls should use the library's readable status-bar API, and the screens should behave exactly as they do today.

WebCustomerActivity.initView starts with two calls on u3bfu3bfOu3bfO_2. The first passes the activity and true, the second passes only the activity. The names are unclear, but they sit in com.blankj.utilcode.util, and that library provides BarUtils.setStatusBarLightMode(activity, boolean) and BarUtils.transparentStatusBar(activity). Those signatures fit the two calls, so I'll switch to BarUtils and keep the same order and arguments. I'm probably not changing behaviour, but I still need to confirm that BarUtils really exists in the dependency we build against.

The same pair of calls appears in many other activities. I'll change them together so that no file keeps importing the old class. TipLogOffActivity also calls Ou3bfou3bfO_2 to quit, and that call should become AppUtils.exitApp. The comment in WebActivity that mentions the old class name needs the same update. The project has to compile with no remaining references to the old names. After that, a quick manual check should show a light, transparent status bar on these screens, and the rest of initView, including the existing url handling, stays as it is.